The `run()` method of `NativeAdLoadTask` wraps its only work in a `switch (c)` that has nothing but a `default` branch. The switch never chooses anything and makes the native-ad load step harder to read. The method should just run that one path directly, with the same behaviour.

Right now `run()` switches on the field `c`, but the only branch is `default`, so every value of `c` takes the same path. That path casts `b` to `MintegralNativeAd2` and takes the first `Campaign` from the list `a`. It builds a `MintegralNativeAd` from that campaign and the agent's `bidHandler`, stores it in `nativeHolder`, and sets `mediaView` from `createAdView(agent, agent.getSize())`. Per the existing comment, that call reports either the load or its failure. The switch adds a layer of nesting and hints at other cases that do not exist. Flattening the body into plain statements keeps the exact order and the same side effects.

I am not adding cases or guarding `c`, because nothing in this method uses it any more. Whether `c` is still needed by whoever builds the task needs a separate look. The empty-list behaviour does not change: `get(0)` still throws as before. Existing tests for native loads should still pass unchanged, because the same path runs for every value of `c`.